On the food detail screen, the loading indicator stays up after the comment list loads. Also, pulling down to refresh the comments zeroes the adapter's count, because only the very first response copies the returned status. The screen should hide the loader once data arrives. Every refresh, not only the first load, should carry the status through as it does initially.

Today the `onDataList` callback in `FoodDetailActivity` calls `onRefreshComplete` on the list view but never dismisses the loading view. As far as this callback goes, a loader shown before the request stays up. The adapter's count is set from `status` only while `adapter.isInit` holds. After that, every response sets it to 0, so a later pull-to-refresh loses the status even though it replaces the whole list just like the first load. I'll call `dismissLoading()` right after `onRefreshComplete`. I'll also widen the condition so that count takes `status` on the first response or whenever the mode is not `PULL_TO_LOADMORE`. Only load-more appends keep count at 0, which matches the append-versus-replace split the callback already makes.

`KtvActivity` has the same pattern and should get the same treatment. Tests should pin down three cases. Count equals status after the first load and after a refresh. Count is 0 after a load-more. The loader is dismissed even when the list comes back null or empty.